Our hand-written Moshi adapters build their "missing property" and "unexpected null" errors through a small helper named JsonFieldErrors. That helper is imported from several different packages (jsonutil, jsonerrors, moshiutil) depending on the module. We want every adapter to build these errors from one common source, so the messages stay consistent and the scattered copies can go.

Today ConsumableRefillInfoResponseJsonAdapter reads "refilledAt" as a nullable Date and "offerInfo" as required. It throws JsonFieldErrors.unexpectedNull when offerInfo is explicitly null, and JsonFieldErrors.missingProperty when offerInfo never appears, in each case passing the Kotlin property name, the JSON name and the reader. The same two helpers are imported across many modules, under jsonutil, jsonerrors or moshiutil. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with this shape, and codegen-generated adapters use them. Pointing every adapter at Util removes the duplicates instead of picking one of our copies to keep. The downside is that the package is internal, so a Moshi upgrade could break these adapters. I'll accept that.

In this file only the import and the two throw sites change. Parsing stays the same, including skipping unknown names and allowing refilledAt to be absent. The other adapters need only their static imports swapped. Once nothing else references the old helper objects, they probably can be deleted, though that needs checking. A test should confirm that a null offerInfo and a missing offerInfo both raise JsonDataException with the field name and path, and that a missing refilledAt still yields null.